The chat message list has two display bugs. When several pictures are still sending at once, every sending picture row shows the most recently picked image instead of its own. A row that is redrawn later can also end up storing the wrong preview. Second, the timestamp-hiding logic only compares minutes and seconds. Messages an hour or a day apart, or that cross an hour boundary, are judged wrongly, so a time label can be hidden when it should show. Each sending picture should keep its own preview, and timestamps should be hidden only for messages really under a minute apart.

Today getView handles a picture row in the "sending" state by setting msgImg to tempImg, then putting tempImg into sendingImgs under the row's send time. tempImg only ever holds the last bitmap passed to addUserMsg. So with two pictures in flight, both rows render the newest one, and each redraw overwrites the stored entry with that same newest bitmap. The map was meant to keep a per-message preview, but nothing ever reads from it here. My plan is to have addUserMsg put the bitmap into sendingImgs under sendTime right away, next to the existing tempImg assignment. getView then fills the map from tempImg only when no entry exists for that send time, and always displays what the map holds. That keeps tempImg as a fallback without letting it overwrite a correct entry. I'm not removing tempImg, since the ordering comment around it suggests other code depends on it being set before notifyDataSetChanged. That still needs a look.

The time comparison parses minute (indices 14–16) and second (17 onward) from the "yyyy-MM-dd HH:mm:ss" string. It adds the minute difference as seconds only when it is positive. Going from 10:59 to 11:00 gives -59, which is ignored, and the row hides its time even though a minute passed. It also ignores hours entirely: 10:05:00 and 11:05:10 look 10 seconds apart. I'll parse the hour from indices 11–13 and fold it into the minute difference as (curHour - preHour) * 60 plus the minute delta. Then the hour rollover becomes +1 minute. I'll also compare the date prefix (substring 0–11) and hide the time only when the days match.

I'm choosing this over parsing full dates with a formatter because the rest of the method already relies on fixed string offsets. This stays consistent with that and avoids a formatter allocation per row. A caveat remains: a negative combined difference within the same day (out-of-order records) still isn't folded in. Then curSecond - preSecond can be under 60 and the time is hidden, as before. Short strings still throw, as the existing comment notes.

Tests should cover two sending pictures added in sequence each keeping their own bitmap after redraws. They should check that 10:59:50 to 11:00:10 hides the time. Two messages an hour apart with close minutes and seconds should show it. So should same clock times on different days, while the first row always shows its time.